The FAQ screen's list adapter is called FaqAdapter2, a name that says nothing about what it does and suggests a stray copy of some other adapter. It should carry a descriptive name so readers of FAQActivity and the adapter package can tell its purpose at a glance.

FAQActivity imports app.adapter.FaqAdapter2, declares its faqAdapter field with that type, and builds it in setupRecyclerView with the activity and the faqs list. The adapter's own doc comment says it is a read-only FAQ list where each row shows a question and its answer. The trailing "2" adds nothing and is unclear, so I am renaming the class to FaqListAdapter. The rename covers the class declaration, its constructor, and the file itself, which has to be moved because Java ties the public class name to the file name.

Behaviour stays the same. The constructor signature stays (Context, List<FAQResponse.Datum>), the faqs and rowView fields do not change, and the layout manager and item animator setup also stays as it is. In FAQActivity, the import, the field type and the constructor call all have to change. I still need to search the project for any other references to FaqAdapter2, such as other activities, layouts or tests. A compile check is the real test here. If an adapter test exists, it should confirm that the item count still matches the size of faqs.